The service-item edit screen does not compile against the current op-log entity. It builds ServiceItemOpLogEntity with field names opType and content. Other places already use action and detail, and the manage screen is moving to the same names. Until every caller uses one naming, creating, renaming, repricing or enabling/disabling an item cannot write its audit log. The history also reads inconsistently. All op-log writes from the edit screen should use the entity's real fields, and the logged text should not change.

In ServiceItemEditActivity, every opLogDao.insert call builds ServiceItemOpLogEntity with named arguments opType and content. There are five of them: CREATE, NAME, PRICE, ENABLE and DISABLE. ServiceItemManageActivity builds the same entity with action and detail, though until now it used operationType rather than action. The two screens disagree, so at least one cannot match the entity. The fix is to settle on action and detail and rename the arguments at each call here. I will not add compatibility aliases on the entity, because a single set of field names keeps the data-layer refactor (column renames, the repository signature changes) coherent.

Only the argument names change. The action codes stay the same strings, and the detail texts keep the same Chinese wording, price formatting via formatPrice, and the "（停用）" suffix when a new item is created with status == 0. The NAME and PRICE logs still read the old values from existing before the update. I still need to look at the entity and its DAO to confirm they now use action and detail. I should also check that any reader of the log, such as a history screen or query, uses the new property names. If the column names changed as well, the database version or migration needs a look. A test could insert through the edit path and assert the stored action and detail for a create, a price change and a status toggle.